The grid span lookup extends an unclearly named base class, `OooOo0O`, and overrides a method named `eyd3OXAZgV`. That makes it hard to read and to check against the RecyclerView grid API. It should extend GridLayoutManager's standard span size lookup and override `getSpanSize` directly, so the grid layout calls it through the normal contract.

Right now ItemSpanLookup extends app.scroll.OooOo0O and overrides eyd3OXAZgV(int position), which returns the span for each position. What that base class does, and whether it really maps onto GridLayoutManager.SpanSizeLookup, is unclear from the name. A reader can't tell whether the grid layout ever calls this method. The plan is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int). The body stays as it is: the variant switch and the fallback of one column for positions the adapter can't answer for. I'd rather not keep the indirection or add an adapter class around it. A standard superclass makes the @Override check the real contract.

The Kotlin GridSpanSizeLookup is the same kind of class, so it gets the same treatment. It also needs its GridLayoutManager reference to resolve, which still needs a look. Any callers that use eyd3OXAZgV, or check for OooOo0O, need a look too. A test should check that getSpanSize returns the same spans as before for each variant, and 1 for positions outside the item count.